In the "addToCart" branch of BannerClassActivity, the local variable `cartNum` holds the add-or-subtract delta, not a cart total. It is easy to confuse with `GoodBean.getCartNum()`, which sits on the same line. The variable and its comment should name it as a delta. Behaviour stays unchanged.

When the "addToCart" event arrives, the handler reads the position and `getAddOrSubNum()` from the presenter's model. It shows the success toast only when that value is above zero. It then adds the value to the `cartNum` of the adapter item at that position and notifies the adapter. The local is called `cartNum`, so the update line reads like "cartNum plus cartNum" and hides that one term is a signed delta, which may be zero or negative. I rename the local to `addOrSubNum` to match the getter it comes from, and reword the comment to match.

This is a rename only. The `> 0` toast check, the null checks on the adapter and item, the `notifyItemChanged` call and `refreshHomeDataIndex(3)` stay as they are. The name is local, so nothing else in this method needs to change. There is no behaviour to pin with a test, beyond confirming that a negative delta still lowers the item's count without a toast.